The structure editor's results do not stick. A template an operator saves lives in a separate list. Village builders never use it, the fallback check never covers it, and it is gone when the world is reloaded. Operators also cannot correct the fallback check when it wrongly accepts or rejects a structure. Saved templates should replace the built-in structure with the same key, or join the houses when the key is new. Operators should be able to flip a structure's verified flag. Both kinds of edit should be stored with the world they were made in and never leak into another world.

Right now StructureMetaStore.isVerified lazily caches one answer per key in VERIFIED by calling verify. verify resolves the key through WorkerStructureProvider.resolveForRoad and checks the size, the cells and an entry. Nothing can override that result. The cache is never cleared, so even after a template behind a key changes, the old answer stays. That is the root of the problem on this side. Verification has no operator input, and it goes stale once operator templates start feeding resolveForRoad.

My plan is to add an OVERRIDES map that isVerified consults first, before falling back to the cached check. It stays a ConcurrentHashMap, like VERIFIED. toggle(level, key) stores the negation of the current effective answer, so the first flip inverts whatever the automatic check said. It then marks the world's save data dirty. toggle calls StructureEditorSaveData.get before touching OVERRIDES, and the order matters. get can run load or a fresh-world reset, and either one clears OVERRIDES, so calling it afterwards would wipe the entry just written. recheck(key) drops the cached verdict when a template is saved or deleted, and WorkerStructureProvider.save calls it. reset() clears both maps, and the save data uses it on load, when a fresh world starts, and on world unload, so edits do not carry across worlds. I keep the maps static rather than per-level because resolveForRoad is called with a null level here. The save data is the overworld's only instance no matter which level asks.

Elsewhere, the save data serialises OVERRIDES under "Verified". The editor packet stops reading the old separate saved list, and its rows take verified from isVerified, which now includes overrides. Tests should pin down four things. An override beats the computed result. Toggling twice restores the original answer but leaves an explicit override in place. recheck after a template save recomputes the verdict. Unloading a world clears all of this.